The coin-deduction flow in the base player fragment is typed to `BasePlayerFragment<FragmentBinding>` only. Player fragments built on any other view-binding type cannot start a deduction or get the "deducted" flag set when it succeeds. The deduction coroutine and its success callback should accept a player fragment of any binding type. The behaviour of the flow itself should stay the same.

Today `DeductCoinContinuation` keeps its fragment in a field typed `BasePlayerFragment<FragmentBinding>`, and its constructor takes the same type. `invokeSuspend` hands that fragment, together with `onComplete`, to a `DeductCoinCallback`, which has the same binding-specific type. On success the callback writes `fragment.ductCoin = true` directly. Nothing in either class uses the binding type parameter. It only narrows which fragments can call in, so I'll widen both to the wildcard `BasePlayerFragment<?>`. I won't add a new type parameter to the continuation, because nothing here needs one. I also won't cast to `FragmentBinding`, because that would only hide the mismatch.

The change has to land in the continuation and the callback together, because the continuation constructs the callback. In the callback I'll go through `setDuctCoin(true)` rather than the raw field. The property should probably be reached through its accessor from this class, and that needs a check. The range and random helpers there should become the standard `IntRange` and `Random.Default`. Callers of the continuation probably compile unchanged, since their arguments still match the wildcard. A test should check that a fragment of a non-`FragmentBinding` player can trigger the deduction, that `ductCoin` ends up true on success, and that `onComplete` is still passed through to the callback.